The JSON response callback is typed against classes with unclear short names (`d.ad`, `d.ae`) and reads the body through an opaque `h()` accessor. The networking layer now delivers standard OkHttp3 responses, so this callback must accept those and keep parsing and delivering results as it does now.

Right now `onResult(ad response)` takes the body from `response.h()`, and if it is non-null it builds an `ApiResponse` just before a try and passes it to the main thread through the handler. The observer interface's `onResult` now takes `okhttp3.Response`, and `BaseCallback` and `RawResponseCallback` move with it. This override has to match that signature or it will no longer compile. I am doing a direct type swap to `Response` and `ResponseBody` via `response.body()`, not an adapter around the old types, because an adapter would only keep the unclear names alive. The parsing logic itself stays as it is.

The request layer closes the response once `onResult` returns, so the body must be fully read here on the worker thread. Only the parsed `ApiResponse` may go to the handler, never the stream. I am keeping the null-body check. `onResult` now sees every HTTP status, so whether JSON parsing copes with error bodies still needs a look. A test should confirm that a 200 JSON reply reaches the handler as a parsed `ApiResponse`, and that a null body is handled without a crash.